Nested form types, such as the inventory detail entries inside a PTFP5 inventory, cannot be instantiated through the JAXB ObjectFactory. Their registered implementation names cannot be loaded as classes, so building or unmarshalling these forms fails. Every nested type across the generated form factories should resolve correctly.

The static block fills defaultImplementations with a map from each content interface to its implementation class name, stored as a string. For the nested PTFP5InventoryType.PTFPInventoryDetailType, the value uses a dot before PTFPInventoryDetailTypeImpl. That is the source-level spelling. The runtime binary name of an inner class separates it from its outer class with a dollar sign. The strings are probably resolved with something like Class.forName, which takes binary names, so the lookup for the nested implementation would fail. The top-level entries, PTFP5InventoryImpl and PTFP5InventoryTypeImpl, are fine. The comment above the block even says the nested type is written with a dot.

The simplest fix is to spell the string as PTFP5InventoryTypeImpl$PTFPInventoryDetailTypeImpl. Switching these values to class literals would mean reworking how the map is consumed, so I'm keeping them as strings. The comment should change too, so it describes the dollar separator. The same mistake sits in the other form factories (DOEF5405, AD3030, BasicWorkPlan, KeyContacts, the subaward budgets), and each needs the same correction. A test should check that every value in defaultImplementations loads with Class.forName and implements its key interface.